The main screen's ad banner has no test coverage. Nothing checks that it appears only when the server's product flags make the user eligible, or that it goes away when they do not. I want a test that launches the main screen under both flag settings. When the user is eligible, the banner must be visible and hold an ad view. When they are not, it must be hidden and hold nothing. Without this, a regression could show ads to users who should not see them, or hide ads from those who should, and nobody would notice.

The test class already starts a shared BackendServer and launches LauncherActivity through an AppRunner, expecting to land on MainActivity. The server exposes setProductFlags, so I can drive eligibility from the backend side rather than poking app internals. The new test sets the flags to (true, true) and launches, then finds the container by R.id.adBannerView. It checks that the container is VISIBLE and that its first child is a Google AdView. Then it sets (false, true), relaunches, and checks that the container is GONE with zero children. Checking the child count, and not only visibility, matters. A banner that is merely hidden but still holds a loaded AdView would keep requesting ads, so the test should pin down that no ad view is created at all in the ineligible case.

Relaunching in the same test means the runner can hold more than one activity. The settle helper currently draws runner.top()'s decor view to push drawer animations along. That is probably the wrong window whenever the app has started something on top of the main screen. I want settle to always draw the main screen it is meant to advance. So I'll keep the launched MainActivity in a field, assigned inside launch() before returning it, and have settle use that field. Tests that keep their own local `main` still shadow the field harmlessly, and since launch() updates it, the field always points at the most recent main screen.

While in here, offMain swallows InterruptedException into an IllegalStateException. That wraps the real cause and adds noise. Letting it propagate is simpler, and JUnit reports it fine. That means offMain declares throws InterruptedException, and storedExpiredSubscriptionShowsItsMessageOnce, which calls it, must declare it too. Any other callers of offMain in the class still need a look so they compile.

One edge case is ordering. The flags are set on the server before each launch, so the app presumably reads them during startup. If it caches them across launches, the second half of the test would catch that as a failure, which is what I want. Because the server is static and shared, the flag state leaks into later tests. Other tests should probably not depend on the banner, but it is worth checking whether anything resets the flags between tests. The test imports ViewGroup for the banner container and AdView for the instance check.